Several date helpers give wrong answers. The dashed date-time pattern reads the month where minutes belong, so "09:04:30" does not parse or format as the minute it shows. The elapsed-time helper returns minutes, hours or days depending on how large the gap is, so callers cannot know the unit. One time comparison breaks when its second time is not in "HH:mm" form. Pickup checks for today allow times already past and block times still ahead, and past days are allowed. Each helper should give one consistent, documented result.

The dashed pattern in DATE_TIME_FORMAT_DASHED is "dd-MM-yyyy HH:MM:ss". Its comment even says the second MM is the month, so any time formatted or parsed with it is wrong in the minute field. The fix is to use mm. Anything that stored strings made with the old pattern would hold a month in that slot, so I should probably check the callers, but the pattern itself is plainly wrong.

The elapsed-time helper takes the minute gap between two parsed dates. It divides by 60 only when the gap is over 60, and divides by 24 only when the result is over 24. So 45 minutes gives 45 / 24 = 1 and 1500 minutes gives 1, and the unit depends on the size of the gap. I could return a unit along with the value, but callers get a bare int. I choose whole hours always, by integer division. The cost is that anything under an hour becomes 0, and I will note that in the comment. Callers that relied on the day rollover still need a look.

In the two-time comparison, the else branch splits dateTimeStr2 on ":" and takes index 1. That branch is probably reached when the string has no colon. If so, indexing the second piece throws and the method never gets to its strict comparison. I should confirm the branch condition first. The change reads the whole string as one number for both the hour and the minute instead of splitting it. I should make sure that matches how callers pass a bare value there.

isPickupAllowed is the one users feel. It calls minutesBetweenTimes(getCurrentTime(), time), and by the comment that is current time minus given time. So a pickup 30 minutes from now gives a negative diff and is refused, while one 30 minutes ago passes. The javadoc says "before", which matches that bug and not the intent. I will swap the arguments so diff is the given time minus now, and fix the javadoc to "after". The noOfDays <= 0 branch also sends past days through the minute check, so yesterday at a late hour could pass. Past days should be refused outright, so the branch rejects noOfDays < 0. A day that cannot be parsed still counts as today, as the comment says, and earlyPick and now_r_Later still take no part.

Tests should pin these down. Parsing "17-04-2016 09:04:30" with the dashed pattern must give minute 4 and month April. The elapsed helper should give 0 for 45 minutes, 1 for 90 and 25 for 1500. For isPickupAllowed, today at now+20 minutes is allowed, today at now+19 and any earlier time is refused, any past day is refused, and any later day is allowed.